In FWService, the PendingIntent that opens ActivityMainDialog from the ongoing notification has the opaque name `pi2`. It should get a descriptive name so readers can see what the notification tap does. Behavior must not change. This matches a broader naming cleanup across the app.

Right now the service builds a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT, for an Intent to ActivityMainDialog. It stores it in `pi2` and passes it to notificationBuilder.setContentIntent. The name hints at a numbered series of intents, so a reader may go looking for a "pi1" that never appears here. That makes it harder to see at a glance what tapping the ongoing notification opens. I'll rename the local variable to `dialogIntent`, which names what it launches, and update its single use in setContentIntent. Nothing else about the call changes: same request code, same flag, same target activity.

This is a pure local rename, so no other file depends on it. Other classes are getting similar readability renames, but those are separate edits. There's nothing behavioral for a test to pin down. At most, a check that the notification's content intent still opens ActivityMainDialog would confirm nothing regressed.